MeltemexConfigViewModel calls its RxJava chains through short, meaningless method names such as `y`, `e`, `q0` and `Y`. No one can tell what clearing the tables or reloading the stored selection actually does. The calls should use the real RxJava operator names so the code can be read and maintained again.

Two chains in this view model call short, meaningless methods on RxJava types. In the clear-selection flow, `repository.clearAllTables()` is followed by `.y()` and then `.e(SelectionClearedSource(onSelectionCleared))`. The comment says the tables are cleared before the callback runs, so these must mean "swallow the error" and "then continue with": `onErrorComplete()` and `andThen(...)`. In the reload flow, `.q0(ioScheduler)` and `.Y(mainScheduler)` fit the usual thread hop, so they become `subscribeOn` and `observeOn`. The presenters elsewhere need the same renaming, with letters that differ per type, e.g. `O`/`E` there, so I map each call by its argument and context rather than by the letter alone.

Behaviour stays the same. A test should check that `onSelectionCleared` still fires even when `clearAllTables` errors. It should also check that the selection is observed on the main scheduler from the provider.